The order-list code names its parameters and helpers in ways that contradict what they carry. The payment callback calls its first argument a pay type, but it is the order's type, and it uses 5 to pick the certificate category. The goods-viewing callback calls its string an order state or address detail, but it is sent as the order id. The bean's getter that returns an order's state is named as though it returns its type. Anyone reading or extending the order screens is misled. The names should match the values, with no change in behaviour.

Today the fragment's payOrder override takes an int called payType. It uses that int only to choose between "CERTIFICATE" (when it equals 5) and "EQUIPMENT_MONITORING" for SelectPayTypeDialog, so the value is really the order type. The interface declares the same method as payOrder(type, payPrice, price), and its doc talks about two prices, even though the second argument is the order number. lookGoods receives a string named orderState, and the interface calls it addressDetail. That string goes into the intent under "id" for LookCreBookActivity, and a comment even says the order state is sent as the id. On OrderBean, getOrderType(orderType) returns inspectionStatus for good type 4 and otherwise the certificate-side state. The fragment passes that result to checkOrderBean.setOrderState, so the name plainly disagrees with the use.

I am renaming, not restructuring. The parameters become orderType, orderNo, money and orderId. The getter becomes getOrderState, and the interface declarations and doc comments are updated to match. Every caller has to move with it: the adapter's state switch, getOrderStateLabel in the bean, and the fragment's checkOrderBean setup. Other callers may still use the old getter name, and the compiler will find them. The lookGoods call sites in the adapter probably already pass an id, and that still needs a look. If any of them passes a state, the rename would hide a real bug rather than fix a label.

While I'm here I'm also clearing out other misleading names: the adapter constructor arguments, the view holder fields (the time text view and the discount text view), getInvoiceImageList's parameter, and a few in ConcernPresenter. Behaviour must not change. A test should check that orderType 5 still selects CERTIFICATE and any other value selects EQUIPMENT_MONITORING. It should also check that getOrderState still branches on 4, and that the "id" extra carries exactly the string the adapter passes.